LambdaObserver wraps a single-argument function so it can be registered as a LiveData observer, but it is typed against opaque short names (androidx.lifecycle.J_2, r4.e_2, q4.l_2, and methods a, b and k) rather than the real AndroidX and Kotlin types. That makes it hard to read, hard to check against the library contracts, and inconsistent with the sibling adapters and handlers in the same package, which are being moved onto the standard types. LambdaObserver should use the real observer and function types, so its role and its equality rules are clear from the type names.

Right now LambdaObserver implements androidx.lifecycle.J_2 and r4.e_2 and holds a q4.l_2 delegate. The class comment says it wraps a q4.l_2 function as a J_2. The method b receives a value and calls delegate.k on it. The method a returns the delegate. equals treats another object as equal when it is both a J_2 and an e_2 and its a() result equals our delegate. Every switch arm on kind does the same thing, and the comment says kind changes nothing. From how they are used, J_2 is probably Observer (b is onChanged), e_2 is probably FunctionAdapter (a is getFunctionDelegate), and l_2 is probably Function1 (k is invoke).

The problem is only naming and typing, not behaviour. Since the other adapters in the package are moving to Observer, FunctionAdapter, Function1 and Unit, this class has to move at the same time. Otherwise it would still implement interfaces that the callers no longer pass around. TaggedListenerAdapter, TopUpPaymentHandler, ListingSearchHandler, CustomerAddNameAction and TransferCustomerAction are changing the same way.

I will switch the implements clause to Observer and FunctionAdapter, and change the field and constructor parameter to Function1. I will rename a to getFunctionDelegate and b to onChanged, and call delegate.invoke inside onChanged. The instanceof checks and the cast in equals change to match. I am leaving the duplicated switch arms alone. Folding them would be tidier, but it mixes a behaviour-neutral cleanup into a type migration. I keep this change as a strict rename so it can be reviewed line by line against the old semantics. The class comment still mentions q4.l_2 and J_2, so I should update it too, or it will point at names that no longer exist.

For edge cases, equality has to stay symmetric with the other FunctionAdapter observers. Two observers wrapping the same function must compare equal whatever their kind, which the delegate-only comparison keeps. The hashCode arms are outside this section of the file. I still need to check that they hash the delegate and don't reference the old types. The getFunctionDelegate arms after case 0 also need a look, to confirm they return delegate and not something typed against q4.l_2. I also need to search the rest of the project for any remaining imports or calls to a, b or k on these types.

A test should build two LambdaObservers with different kinds over the same Function1 and assert that they are equal. It should check that one over a different function is not equal, and that a plain Observer that is not a FunctionAdapter is not equal. It should also check that onChanged passes the value through to invoke exactly once, and that getFunctionDelegate returns the wrapped instance.